The Robolectric attribution test runs against the Koin graph App builds, but that graph does not yet include Moshi (serializationModule). Sending events needs Moshi, so the test cannot resolve it. The test should provide a Moshi instance when the graph lacks one, without overriding one if App later includes it. The Deals and Rate tests have the same gap.

AttributionTest uses the real Koin graph from App and reads components through getKoin(), stopping Koin in tearDown. Attribution sends events, and those events go through Moshi. Moshi belongs to serializationModule, which App's graph does not load yet, so resolution probably fails when an event is sent. I don't want to change App's module list just for tests. The gap is temporary, and wiring serializationModule into App is a separate decision. So before each test I check getKoin().getOrNull<Moshi>(). Only when it returns null do I load a small module with a single plain Moshi.Builder().build(). The guard matters because once App provides Moshi, loading a second definition could conflict or replace the real configuration.

Because tearDown calls stopKoin, the graph is rebuilt for each test, so the check has to run in a @Before, not once per class. DealsTest and RateTest need the same setup: Deals' currency helper reads through Moshi, and Rate sends events. I'm also moving the TimeUnit import into sorted order while I'm editing the imports. The existing assertions on affil id and UTM retention should pass again without any change to them.